The per-level methods in MainGameCanvas are hard to follow because their names don't match what they do. Level 0, the treasure hunt, is ticked by `updateLevelOne` and takes input through `updateLevelZero`. The rhythm game's methods are called "word" or "timed". `releaseAllSprites` frees only the rhythm sprites. `setHoldActive` actually opens and closes race prompts. The race code is already named consistently, and the other games should match it, so that it is obvious which minigame and which phase each method belongs to. Behaviour must not change, and existing tests should still pass.

Each level in MainGameCanvas is routed through a set of switches. The tick path runs once tutorialPage reaches the level's hint count, and it sends level 0 to `updateLevelOne` and level 1 to `updateTimedLevel`. `handleLevelAction` sends level 0 to `updateLevelZero` and level 1 to `updateWordLevel`. Loading calls `loadLevel` for level 0 and `loadWordLevel` for level 1. Drawing calls `drawLevelZero` and `drawWordScene`. The race level (case 2) already uses clear names: `updateRaceInput`, `drawRaceScene` and `releaseRaceSprites`. So the confusion is limited to the first two games, plus one helper inside the race code.

The root cause is names that describe nothing, or describe the wrong thing. "LevelOne" serves level 0. "LevelZero" is the input handler, not the level as a whole. Nothing in level 1 deals with words: it runs a belt that moves 5 pixels per tick, with hit windows and a dancer, and its own comment calls it the rhythm game. `clearSprites` nulls the treasure scene's fields, such as sceneImage, objectImages and sparkleY. `releaseAllSprites` nulls only tileSet, stageSet, dancer and similar rhythm fields, so "All" is simply wrong. `setHoldActive` is called whenever promptActive is set or cleared, and its comment talks about a prompt closing. It has nothing to do with holding a key.

I could add comments next to the switches, or move each minigame into its own class. Comments leave the misleading names at every call site. Splitting into classes would mean reworking the shared static state, such as cursorX, sceneX and the timers, and that is far more risk than a naming problem justifies. Renaming to follow the race pattern costs little and is easy to review. Each game gets a load, an input, a per-tick update, a draw and a release method, named after the game: treasure for level 0, rhythm for level 1. `resetWordRound` becomes a rhythm-round reset, and the race helper becomes a prompt-active setter. For level 0 I keep the per-tick update and the input handler clearly distinct, because swapping those two names is exactly the current trap.

Several of these methods are public: the input, update and draw methods for levels 0 and 1, and the load and reset methods for level 1. So I need to search the rest of the project for callers before renaming, and update any I find. The private ones, the two sprite-release methods, `loadLevel` and `setHoldActive`, only need their call sites in this file changed. `clearLevelResources` calls all three release methods, and the race input and race tick code call the prompt setter from several branches, so every one of those must change. Comments matter too. The belt comment in the rhythm tick refers to `updateWordLevel` by name when it explains why the offset must stay a multiple of 5. TreasureHuntTest has a doc comment that says the steering helper tests the point "as updateLevelZero tests it". Both would go stale otherwise.

The edge case to watch is anything that looks methods up by string, such as reflection or a test harness naming methods. I should grep for the old names as plain text, not just rely on the compiler. I also need to make sure no renamed method collides with an existing one. `updateTreasureLevel` and `updateTreasureInput` must both be new names.

No behaviour should change. Method bodies, switch cases and timers stay the same, and so do the conditions, such as correctMoves == 9 stopping input. So the check is that the project compiles and the existing tests pass unchanged, TreasureHuntTest in particular. That test steers the cursor through the treasure input path. If it still finds objects after the rename, the level-0 dispatch was wired to the right method. A quick run of the rhythm and race levels would confirm the other dispatches too.